The club list in the main screen's navigation drawer is ordered by when each club was last selected, but it should be ordered by most recent sync, newest first. Separately, the drawer header does not reliably get the theme colour. It should always be tinted.

The club list query sorts Club records descending on "lastSelected". We want the most recently synced club first, so the sort field becomes "lastSyncTime" and stays descending. I still need to confirm that Club actually has a persisted lastSyncTime field and that the sync code writes it. Otherwise the query fails or the order is meaningless. Clubs that have never synced probably carry a null or zero value and will sort last. That seems acceptable, but it should be checked.

For the header colour, the code currently digs into the NavigationView with getChildAt(0) and then getChildAt(0) again. That depends on the view's internal layout, which can change between support library versions and then tints the wrong view. Calling getHeaderView(0) returns the header directly, but it assumes a header has been inflated. If there is none, the call returns null rather than throwing, so that needs a check. Tests should cover sync-time ordering and the header background colour.